The commercial brand item detail view model no longer fits the code around it. Its fragment now always hands it a call context and a date, empty when the arguments lack them, yet the view model still takes both as nullable. Its calls to the map options setup, the polyline width, the bottom sheet menu item and the action click handler also do not match those helpers' current signatures. The screen should build again and keep its behaviour: the same map setup, the same route line, the same secondary actions menu.

The view model takes `callContext` and `date` as `String?`. The fragment builds it through Koin with `parametersOf(itemContext, ...orEmpty(), ...orEmpty())`, so neither value can be null when it arrives. I am making both parameters plain `String`. That states what the fragment already guarantees and removes null handling that is never used. Where the two values are used further down, they probably need a quick check for leftover `?.` or `!!` that would now draw warnings. An empty string now means "not given", so anything downstream that treats null and empty differently needs a look too.

The other edits follow the shared helpers' current signatures. In `onMapReady` the map options setup is called as `map.setOptions()` instead of `setOptions(map)`. The call still runs right after `mapDelegate.onMapReady(map)`, so the order stays the same. `dp2px(4)` is converted with `toFloat()` before it goes to `PolylineOptions.width`. The color and the single joined polyline are untouched. `BottomSheetMenuItem` takes the label resource through its `label` parameter instead of `textRes`. In `onClickEventFromType` I pass `mixPanelViewContext` positionally and `_loading` through the `loader` name. The shared `_loading` should still drive the same spinner as the detail fetch.

I am adapting the call sites rather than adding overloads or shims to the helpers, because other callers appear to use the same new forms. The fragment calls `onClickEventFromType(this, mixPanelViewContext())` positionally, for example. A test should confirm three things. The view model builds from the fragment's Koin parameters with empty strings. A secondary action maps each context to the right MixPanel context, with `UnlockCode` giving null, and toggles `_loading`. Map readiness still applies the options.